The take-away screen tests leave their screens open once a test ends. The app's local broadcasts outlive a test, so those stale screens keep reacting to broadcasts sent in later tests. Results then depend on test order. Each take-away test should end with its screens closed, so later tests only see their own screens.

TakeAwayScreenTest inherits open from ScreenTest, which probably builds and sets up the activity and hands it back without keeping any handle on it. Nothing ever pauses or destroys that activity. The local broadcasts are application-wide and survive between tests, so a screen from an earlier test probably still holds its receivers and acts on the next test's broadcasts. ShoppingTest handles the same leak differently: it resets LocalBroadcastManager's instance by reflection before each test. For take-away I would rather close the screens themselves.

I plan to override open(Class, Intent). It will build with Robolectric.buildActivity(screen, intent).setup(), keep the ActivityController at the front of a list (mOpened), settle, and return the activity. An @After method then walks that list and runs pause, stop and destroy. Inserting at index 0 means the newest screen closes first, the reverse of opening order. A test should check that a broadcast sent after one test cannot reach that test's screen.